When the notification centre call for an order reminder fails, the service still reports respCode "0000", so callers treat the failure as a success. An empty response is not handled before parsing. Failures and empty responses should surface as business errors that callers can see.

Right now the service logs the notification centre's reply and parses it with JSONObject.parseObject. Any reply whose "code" is not the string "0" sets respCode "0000" with a "调用通知中心接口失败!" description and returns. That is the same code the success path uses, so callers can only tell a failure by reading the text. An empty returnString is never checked. parseObject probably returns null for it, and the following getString would then throw a NullPointerException instead of a meaningful error.

I will throw UocProBusinessException in both cases, consistent with the exception type used elsewhere. "102001" covers an empty reply. "102000" covers a non-"0" code and keeps the centre's message in the text. I will update the comment above the check to match. Callers that relied on the "0000" failure response probably need a look. Tests should cover an empty reply, a missing code, a non-zero code with its message, and the "0" success path.